Integration tests for player lifecycle behaviour (join rewards, enabled worlds, starter dust) need the plug-in to start with non-default settings, as an admin would configure it. Today the test server always boots with default config, so timers like the hourly box reward cannot be exercised in a short test. Tests need a way to preset config values before startup.

Today TestServer only offers constructors and static factories such as onVersion that pick a Minecraft version and the enabled plug-ins; there is no way to influence the plug-in's own YAML files before it enables. Because the plug-in writes its defaults on first start, a test that wants a two-second reward timer, a 100% box chance, or a restricted "Enabled Worlds" list would otherwise have to start the server, edit the file, and reload, which doesn't match how an admin edits the file before launch and mixes reload behaviour into tests that aren't about reload.

I'll add a static helper that takes the temp server directory, a file name relative to plugins/GadgetsMenu, and alternating path/value pairs. It loads whatever is there (an absent file gives an empty configuration), sets each pair, and saves, leaving the plug-in to fill the remaining defaults. It has to be static and run before construction, since the constructor starts the server. An odd-length argument list would overrun the array, and a non-String path would fail the cast; both are caller mistakes in test code. IOException on save becomes UncheckedIOException so callers needn't declare it. The new lifecycle tests should pin down that preset values like the starter dust amount and enabled worlds actually take effect.